After the puzzle activity is recreated (for example on rotation), undo and restart do not return to the board that was restored. They should bring back the restored board, with the move counter at zero, rather than some stale or empty starting position.

When TileView sets up its board, it makes the copy of the starting tiles (startTiles), records startMoves and startEmpty, clears the history and saves the first PuzzleBoard entry only in the fresh-shuffle branch. When tiles come back from savedInstanceState, none of that runs. So undo and restart after a recreation have nothing valid to return to: the start snapshot is probably null or left from an earlier state, and the history has no base entry. The cause is simply that the snapshot sits inside the shuffle branch.

I will move the whole snapshot block below the if/else so it runs for both paths. It still needs the separate copy, because later slides change tiles. I am not adding restore-specific logic, because the restored board really is the new starting point. The test should shuffle, make one drag, recreate, and record the tile numbers. Then it drags and presses undo and expects the same numbers. Then it drags and presses restart and expects the same numbers, with the move count showing "0".